Tapping the send button in the report bottom sheet and then closing the sheet within the half-second progress delay can crash the app. The delayed callback needs the fragment's activity, and by then the fragment is detached. The progress dialog should still be dismissed, and nothing should crash.

Right now the send button's click listener shows the progress dialog through ProgressDialogManager.getInstance(requireActivity()). It then posts a 500 ms delayed callback that calls requireActivity() again to dismiss the dialog. After that it checks connectivity and shows a Toast built with requireActivity(). If the user dismisses the sheet during that delay, the fragment is no longer added, and requireActivity() throws an IllegalStateException inside the Handler callback.

My fix is to capture the activity once, at tap time, in a local hostActivity, and use it for both show and dismiss. That way the progress dialog is always torn down, even after detachment. Right after dismissing, I return early when isAdded is false, so the connectivity check and the Toast never run without a host. Wrapping things in try/catch would hide the lifecycle problem, and removing the pending callback in onDestroyView would leave the dialog showing, so I prefer this approach. Holding the activity briefly in the closure is acceptable for 500 ms. A test should dismiss the sheet within the delay and then check that there is no crash, the dialog is dismissed, and no Toast appears.